Builders report problems by passing bare numbers (1, 2) as the severity to builderCall.addMessage, so nobody can tell at a glance whether a call is an error or a warning. The C2A tag builder and the other builders should state the severity by name, with no change in behaviour.

In C2ATagBuilder, three calls to builderCall.addMessage pass the literal 1: a missing output type name, a missing namespace, and an invalid C2A tag attribute. The first two then return. From how the other builders use it, 1 probably means error and 2 means warning. Nothing in the code says so, which makes it easy to pass the wrong number. I'll use the named BuilderCall.SEVERITY_ERROR constant in each place. The same sweep covers the other builders, using SEVERITY_WARNING where they pass 2.

I need to check that SEVERITY_ERROR and SEVERITY_WARNING really equal 1 and 2. If they don't, this is no longer just a rename: the severity builders report would change. This class extends BaseWebAppControlBuilder, and I still need to confirm that BuilderCall is imported or already in the same package, so it compiles. The messages and the early returns stay as they are. A test should assert that each of the three cases still records an error-severity message with the same text.